Several UI pieces, including the document sections, the copy dialog and the sign-in/copy content, declare modifiers and remembered state holders with the opaque type names `ea1` and `ad1`. Readers can't tell what a local, field or parameter holds without tracing it back, which makes every change here harder and riskier. I want those two types to carry descriptive names everywhere they appear, in public signatures like `FilterPanel` and `ItemHeader` and in fields, constructors, casts and locals, so the code explains itself. Runtime behaviour must stay exactly the same.

Today `DocumentSections` stores most of its layout modifiers in locals typed `ea1`. That covers the chip background from `vu0.g`, the clickable chip from `dw0.I` wrapping `ux2.Y`, the test tag from `ew0.X`, the header from `s82.c`, and each result of `dw0.A(ctx, ...)`. Remembered state from `m90.S(...)` and observed store values from `v80.j(...)` are held as `ad1`: `state`, `confirmedJob`, `isConfirming`, `proMode`, `names` and `options`. The public composables also take an `ea1 modifier` parameter, `FilterPanel` and `ItemHeader` among them. Nothing is broken at runtime. The problem is that the names say nothing. Anyone reading `ClickLambda` has to infer from `state.setValue(!(state.getValue() as Boolean))` that `ad1` is a mutable value holder, and has to infer from how `ea1` values are chained that they are modifiers.

My plan is to rename the types themselves, `ea1` to `Modifier` and `ad1` to `MutableValue`, and update every reference. Two cheaper options exist but I'm not taking them. Comments next to each declaration would drift and wouldn't help at call sites. Widening locals to `Object` or using inferred declarations would hide the type, which is worse. Java has no type alias, so the Java files need the real name. Renaming the declaration keeps one source of truth for both the Java and Kotlin files.

I'm leaving the scope at these two types on purpose. `km1`, `xr`, `gz1`, `fh`, `z81`, `ba1`, `fe0` and `cb2` are just as unclear, but bundling them in would make the change harder to review. `ba1 baseModifier` and `fe0 buttonModifier` are assigned to or passed where a `Modifier` is expected. So those types are probably implementations of the modifier type, and they keep their current names for now. `cb2` sits next to `MutableValue` in `CopyDialogContent` and `SignInAndCopyContent`, where `savedTextState` is assigned to a `cb2 savedText`. It is probably a read-only supertype of the state holder, and it also stays as it is.

The edge cases are the places where the type name appears in something other than a declaration. The casts `(ad1) value` after `ctx.K()` become `(MutableValue) value`. `LambdaSetup` downcasts `second as ea1` before calling `ItemHeader`, and that cast has to follow the rename or the file won't compile. `SignInAndCopyContent` has two constructors, and the variant-1 one takes its arguments in an order that doesn't match its field order. Its variant-1 path casts `this.state` and `this.second` back to the holder type. Those casts change spelling only, and the mapping between constructor arguments and fields must stay exactly as it is. The Kotlin classes `ClickLambda`, `TitledSectionContent`, `DialogEffect` and `FilterPanelUpdate` need their constructor parameter types updated too.

Other files change along with this one. The type declarations, the helpers that return them (`dw0`, `m90`, `v80` and the rest), and every other caller of `FilterPanel`, `ItemHeader` and the state-holding constructors all need updating, and I still need to search the whole project for leftover `ea1` and `ad1` references. The comments about `ctx.X()`/`ctx.p(true)` balancing and the dirty-bit conditions such as `(dirty & 112) == 32` don't mention either type, so they stay as they are.

For verification, the main check is that everything compiles with no remaining references to the old names, since this is purely a rename. The existing UI behaviour should then be pinned by tests: a group header tagged `"ui.group." + key` toggles its expanded state when clicked, the save button tagged `"ui.copy.save"` still fires its action, and the sign-in content switches from email entry to code entry once `codeSent` is true. If all of these pass without changing any test logic, the rename left behaviour intact.